The account, join and merchant test classes each keep their own private copies of the same user steps: launching the app, opening login from the Mine tab, logging in, filling the register form, typing into a field, reading a view's text, finding a shown dialog and handing a started intent to a singleTask activity. The copies already differ, for example click-then-idle in one place and tap in another, and the seed member's number and password are repeated literals. These steps should live in one shared place so every test speaks the same vocabulary, stays short, and is fixed once when the app changes.

Right now AccountJobsTest defines its own launch, openLogin, logIn, openModifyPwd, fillRegister, successDialog, deliverStarted, type and text helpers, plus a private MEMBER constant. Clicks go through click followed by a separate idle in several places, and sometimes through a bare performClick. The seed password "oil12345" is written out in each test that uses it. The expired-token test rebuilds the backend by parsing base_url for its port, which duplicates the expression in AppTestBase.startBackend. JoinJobsTest and JoinScreens have their own versions of these steps, so the same flow is coded several ways.

The cause is that AppTestBase only knows how to start the backend and activities. It holds none of the user steps, so each suite grew its own. I am moving them into AppTestBase rather than into a second helper class or a static utility. Every suite already extends it, and the base class Javadoc can say that it holds the steps a person takes that the tests share. Inside AccountJobsTest, MEMBER and a new MEMBER_PWD become protected constants in the base, with a note that this seed member's default enterprise has passed review. port() becomes a base method, so the restart in anEndedTokenShowsTheExpiryToastAndOpensLogin and startBackend ask for the port the same way.

From AccountJobsTest, launch, openLogin, fillRegister, deliverStarted, type, text and the dialog lookup go to the base. The dialog lookup becomes showing(RegisterSuccessDialog.class). I need text to accept a Dialog as well as an Activity, so the logout confirmation can be read in one call. Logging in splits in two. One helper logs in on a given LoginActivity. The other, launchLoggedIn, launches, logs in from the Mine tab, and returns MainActivity. The reset-password test needs the first form, because it logs in on a freshly started LoginActivity and not from Main. That test then checks ShadowToast for "登录成功" itself, so the shared logIn probably waits for the login to finish. I need to confirm it leaves that toast as the latest one. openModifyPwd and resetPassword stay local because only this class uses them. openModifyPwd can become static once its calls are static.

I am replacing click with tap everywhere. The explicit idle calls after a click go away, so tap has to idle the looper after the click. I need to check that, especially in submitRefused, because it asserts toast count and text colour right after submitting. The openLogin in the base relies on the same behaviour, since it no longer idles before openStarted.

registerSuccessRightButtonOpensTheJoinFlow goes away here. JoinJobsTest already registers, taps the right button of RegisterSuccessDialog and expects JoinBaseInfoActivity. That test is being reworked to use the shared type, fillRegister and tap, so the flow is still covered once. I should confirm it still checks the intent_tag extra, which the dropped test asserted; if not, I should add that check there. With the test gone and launch, deliverStarted and port() in the base, the imports for Intent, Uri, InstrumentationRegistry, BaseApplication, JoinBaseInfoActivity and SplashActivity are no longer needed in this class.

Nothing in the app changes, so every test in AccountJobsTest should pass as before. What matters is that behaviour is kept. The weak-password and wrong-code paths still show their toasts. The logout test still ends on LoginActivity after tapping Mine. deliverStarted still asserts the target class before calling onNewIntent. Across the join and merchant suites, I will check that no private helper with the same name and signature now hides the base one.